In the Android Auto browser, a station's on-demand podcast episodes are listed wrongly when it also has live streams. The newest episodes are skipped, and too few show up. Every article should be listed from the first one, up to the configured auto podcast limit.

When the browser service builds a station's stream list, the loop over the cloned articles starts its counter `k` at `streamData.size()`, so any live streams already added come first. The problem is that `k` does two jobs. It is the `AutoStream` id and the overall limit counter, which is right. It is also the index into `articles`, which is wrong. With two live streams, for example, `articles.get(k)` begins at the third article. The `k < articles.size()` check then stops the loop early, so too few articles are added and the first ones never appear.

I'll add a second counter `a` that starts at 0 and steps along with `k`. I'll use `a` for every `articles.get` call and for the bound against `articles.size()`. `k` stays as the id and stays checked against `appConfig.podcastLimitAuto`, so the limit still counts live and on-demand entries together, and ids stay unique and follow on from the live ones. A test should cover a station with live streams and several articles. It should check that the first article is included, that articles come in order with ids starting at `streamData.size()`, and that the total stays within the limit.